The podcast list leaks background work when it is stopped. Each time the list comes back to the foreground it starts another cache sync, but stopping it only cancels the most recent one, so earlier syncs keep running after the screen is gone. Separately, when the user asks to download an episode with no network, nothing should start and the cache service should not leave a notification in the shade. Both cases need tests in the download test class, so that returning to the list and offline downloads stay clean.

Right now startCacheSync creates a new CacheSyncTask and overwrites cacheSyncTask without touching the old one. Its own comment says that only the most recent task is cancelled in onStop and earlier ones run to the end. I am changing startCacheSync to cancel the task it replaces before creating the next one. Then the task that onStop cancels is the only one still running. The alternative is a list of tasks cancelled together in onStop. A single reference is simpler, and nothing needs the older syncs to finish. I am also widening the unbind conditions in onStop to use serviceBound || serviceStartRequested and cacheBound || cacheBinding, so a bind that has not connected yet is still released. Podcast39473_Episode gets the same treatment with audioBindRequested and audioCacheBindRequested. Probably a pending cache bind that is never released is what keeps the cache service, and its notification, alive.

For the sync test, I override the AsyncTask executor in ShadowPausedAsyncTask with a list's add. The runnables are then only collected and never run. This is deterministic and needs no network. I start the list, pause and stop it, restart and resume it, and pump until three syncs have been queued. I am not pinning down which lifecycle calls start each one. After a final pause and stop, every captured runnable, cast to Future, must report isCancelled. The earlier ones are cancelled because a later one replaced them, and the last one because onStop cancelled it.

For the offline test, I set the shadow ConnectivityManager's active network info to null and choose Download from the first row's context menu. After a pump, the row must still read "Not downloaded", and the shadow NotificationManager must hold no notifications. Whether the cache service itself needs a change to drop its notification when nothing starts still needs a look.